When the server answers an image request with an error status, such as a missing file, the fetcher still reads the body and saves it into the cache as if it were the image. A missing image should not be cached, and the fetch should report failure. The socket also should not stay open after a fetch.

Right now fetchIt opens a Socket, sends the request, then calls readHeader and goes on to write whatever body follows into a temp file that ends up in the cache. Nothing looks at the HTTP status line. An error page for a missing image is therefore stored and returned as though the fetch worked. The socket is also never closed, on success or on failure.

I'll read the first line with readLineFromInputStream before readHeader, split it on spaces, and return false unless the second token starts with "2". A status line with fewer than two parts also counts as failure. Everything after creating the socket goes in a try/finally that closes it, so the early return and any exception both release the connection. The existing catch still prints the error and returns false.

A test should delete the cached copy while the source is gone, then check that getImageFromWebOrCache returns null and leaves no cached file behind.